On the landlord lock-user list, a successful cancel sometimes removes the wrong member. This happens when a second cancel is tapped before the first reply arrives, or when the list reloads in between. It can also crash when the remembered position is past the end of the list. Each confirmed cancel should remove exactly the member it was sent for, and nothing else.

Today the cancel button's click handler stores the adapter position in the activity field clickPostion and sends the request. onCancelSuccess then calls dataList.remove(clickPostion). That field describes only the last tap, not the request being answered. Two quick taps leave both replies pointing at the second position, so the second row is dropped, then the row that shifted into its place, and the first not at all. A reload or search between tap and reply reshuffles dataList, so the index may name a different member or be out of range. Moving the field or clearing it on reload would not help, because any single shared slot still loses track once two requests are in flight.

I will give landlordCancelLockUser the tapped ListBean and have the presenter's observer capture it and hand it back as onCancelSuccess(model, bean). The view then removes by object, and that needs the view interface signature to change as well. The staff and share lists use the same pattern and get the same treatment. If a reload has replaced the rows, remove(Object) finds nothing and removes nothing. Whether ListBean overrides equals still needs a look, because that decides whether a refreshed copy would match. A test should cover two cancels tapped before either reply and check that each reply removes its own row. It should also cover a reload between tap and reply, which must remove nothing and must not throw.